In the Client's getByCode and getByDecode, every StandardException, including the noValueFound one, is created with Client.class.getClass(). That is java.lang.Class, not Client, so the errors name the wrong origin. They should name Client, the same way in every Client service wrapper.

Both getByCode and getByDecode pass Client.class.getClass() as the source class. One place is getStandardException when the reply array is null. The other is the StandardException constructor in the catch block, which wraps every failure. Calling getClass() on a Class literal always gives java.lang.Class. So whatever StandardException does with that argument gets Class, probably to build a message or a logger name. It never gets Client. The intent is plainly to pass the literal itself. The fix is to use Client.class in all four spots. this.getClass() would also work, but it would report a subclass if there is one, and it doesn't match the static style used here.

The same pattern appears in the other Client wrappers of this family, so they all need the same change. Control flow stays the same. A null reply still raises noValueFound, which the catch then rewraps. A test should check that a null reply makes getByCode and getByDecode throw a StandardException that carries Client as its source class. How to read that class back from StandardException still needs checking.